The Epoxy controllers can't build the home header model in the usual chained style. They set its header state, fragment and vm attributes by name right after calling id(...), but the model offers no setters under those names, and id returns the base model type. The controllers should compile and configure the header as they would with a generated model.

HomeHeaderModel is a hand-maintained DataBindingEpoxyModel. It holds its state in fields named headerState_HomeHeaderState, fragment_PlayerViewModel and vm_PlayerStateViewModel, and it has a toString that prints them. It has no public builder-style setters under the plain attribute names the controllers use. The id overloads it inherits return the base EpoxyModel type. So a chain like id("header").headerState(...).vm(...) fails to resolve. I'll add headerState, fragment and vm setters that call onMutation() before assigning, so a change after the model is added to a controller is caught just as it is in a generated model. Each one returns this.

I could rewrite the controllers to set fields on separate lines. Adding the setters is better, though, because the same call shape has to work for the radio header, the shimmer models, the notification item, the ad model and the carousel item too. For the chaining, I'll override five of the six id overloads, all but id(long), with a covariant HomeHeaderModel return and delegate each to super, so only id(long) keeps the base return type. A test should check that each setter stores its value and calls onMutation. It should also check that every id overload returns the same instance and still sets the model's id.